The location callbacks in WSysReq decide whether a Baidu location fix is usable by checking the result code against the bare numbers 61, 66 and 161. These magic numbers are hard to read and easy to get wrong. The checks should state which location result types they accept, with no change in behaviour.

Two `onReceiveLocation` handlers switch on `arg0.getLocType()` and accept codes 61, 66 and 161. For those codes, one handler builds a `GpsData` from the coordinates and altitude. The other looks up the nearest city through `GpsToCity.findTheCity`. Nothing in the switches says what the numbers mean. A reader has to know the Baidu SDK's code table to see that these are GPS, offline and network results. I want the cases to use the SDK's named constants on `BDLocation`: `TypeGpsLocation`, `TypeOffLineLocation` and `TypeNetWorkLocation`.

This is only safe if those constants hold exactly 61, 66 and 161 in the SDK version the project links against. I still need to check that, because a mismatch would quietly change which fixes are accepted. They are compile-time int constants, so they are valid `case` labels.

Both switches must change together so they stay consistent. The rest of each switch is untouched. A quick test should feed a `BDLocation` with each of the three types to both handlers and confirm the accepted branch still runs. It should also confirm that any other type still takes the non-accepting path.